The launcher move-icon guide screen no longer builds because its layout listener still uses the activity's old member names for the main-page, bottom-row and second-page icon views and for the container's layout-change listener. The listener should again place every app slot over its icon view on the first layout pass and then detach itself from the container, as it did before. This matters because without that placement the guide cannot show its draggable icons at all.

On the first layout pass, LauncherLayoutListener works out column lefts and rights and row tops and bottoms. It attaches each slot of the main, bottom and second app slot groups to a view taken from the activity by index, sets progress and start scales where needed, and finally calls removeOnLayoutChangeListener on activity.binding.flContainer. The activity's collections and listener field now go by other names, and the binding exposes flContainer as a getter over the container. So mainAppIcons, bottomAppIcons, secondAppIcons and flContainerLayoutListener no longer resolve. The listener also reads activity.bottomAppSlots.bounds, which works because SlotDragController now exposes bounds as a view of regionBounds.

The fix I want is to point the listener at the current members: mainIconViews, bottomIconViews, pageIndicatorViews for the second-page slots, and layoutChangeListener. Bringing back aliases on the activity would also make it compile, but then two names would exist for the same thing. Naming the second-page list pageIndicatorViews is unclear, since those slots sit in the second page's grid. I need to check that this list really holds the second-page icons in slot order and not some indicator views, or the icons will land in the wrong places.

Each list still has to have at least as many entries as its slot group, or indexing throws. The existing comments say so, but they still mention the old names. The listener only detaches if layoutChangeListener is the very instance the activity registered on flContainer, so I need to confirm that in the activity. A test should run one layout pass and check three things: each slot holds the view at its own index with the expected RectF, the bottom slots' bounds are filled in, and the listener is gone after that pass.